The sports record code that writes and reads Huawei Health activity records gets the application through an unclear `z` class and its `a()` method from the utilcode package. That name is not part of the library's documented API and is unreadable to anyone maintaining the code. It should use the library's normal, readable way of getting the application, so the HiHealth record calls keep working and the code stays understandable.

Right now `SportDataRecord` imports `com.blankj.utilcode.util.z` and calls `z.a()` in three places to get the application. It passes the result to `setPackageName` when it builds the `DataCollector` for a sample set. It also passes it to `HuaweiHiHealth.getActivityRecordsController` in `insertRecord` and in the read path that calls `getActivityRecord`. What `z` is, and whether it still resolves against the utilcode version the project builds with, is unclear. The library's public accessor for the application is `Utils.getApp()`, so I'll import `Utils` and use that at all three sites. I'll leave the calls themselves alone, including `setDataGenerateType(0)`, the listeners and the logging.

I could write a small local helper or pass a `Context` into these functions, but the object already assumes a global application everywhere. Other files in this cleanup, such as `HeartRateRecord`, `WXShare` and the new file helpers, settle on `Utils.getApp()` as well, so one convention keeps things consistent. `Utils.getApp()` depends on utilcode being initialised with the application. I expect that happens at startup, but I still need to check it, especially for any early HiHealth init path. Nothing else in this file should reference `z` afterwards, so I'll search for stray uses. A unit test doesn't fit well here. What really needs confirming is that the module compiles, and that inserting and reading an activity record still reaches the success listeners with the application as package context.